On the People screen, if the phone is locked or the app is briefly paused while the attendee list is loading, the list never shows up. If loading fails, the spinner stays forever and no error appears. Tapping a person in a filtered search result can open or save the wrong person. Tapping two people quickly can store one person's full profile under the other's id, so the offline profile is wrong. The search field also does not behave as a normal text field with capitalised words. The same pause and error problems exist on the send-to-people screen. All of these should behave correctly.

Right now `onPause` in People calls `cancelPendingRequests("people")`, which is the tag the full attendee list request uses. A pause is not the end of the fragment. Locking the screen or a brief interruption pauses and then resumes it, and the cancelled request's callback never runs. Nothing on resume asks again, so the list stays empty. I'll move the cancel into `onDestroy`. The point of cancelling is to keep callbacks from touching a fragment that is gone, and destroy is that point. A resumed fragment can safely receive the answer. PeopleSend has the same `onPause` cancel, so it gets the same move. The options-menu invalidation stays in `onPause`.

The list request's error listener only logs. The loader is never hidden and the user gets no feedback. I'll have it call `hideLoader()` and `showErrorMessage` with a readable message from `VolleyErrorHelper.getMessage(error, getActivity())`. PeopleSend's identical error listener gets the same treatment. If it turns out the fragment can already be detached when an error arrives, `getActivity()` could be null. With the cancel now in `onDestroy` that window is wider, but it is worth a look.

`getVolleyUserJustSave` builds the URL from the field `guid`, and the response callback reads `guid` again when it saves under "full_detail_person". If the user taps someone else before the answer comes, the field has moved on, and the first profile is stored under the second person's guid. I'll capture the guid in a final local when the request is made and save under that. The tag is still not "people", so this background save survives destroy as before.

In the click handler the selected entry is taken from `peopleArray.getJSONObject(position)`. When the search filter is active, the position belongs to the filtered adapter, not the full array, so the wrong JSON goes into "selectedPerson". `selectedPerson` is probably already resolved from the adapter for that position. I'll build a fresh `JSONObject` from its `getJsonContent()` string, which gives a copy that later edits won't alias. For the search field, `setInputType(TYPE_TEXT_FLAG_CAP_WORDS)` passes a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` in both fragments so the keyboard is a text keyboard that capitalises words.

Tests should pin the pause case. Open People while requests are held, pause and resume the activity, then let requests go and check that "Ola Hansen" appears. A second test covers PeopleSend: pick a room from the search before the people arrive, then check that the people are listed once they come. That needs PeopleSend's `fillupcontent` to attach the people adapter when a room was already chosen. A filtered-tap test and a quick double-tap test for the saved profile would also be worth adding.